The countdown timer helper in the utils package is reachable under two names: CodeCountdownTimer and an older alias spelled CodeCountDownTimer. Callers such as the login screen and the trade fragment use the alias. The helper should have one spelling, used everywhere, so readers and searches don't trip over two names for the same class.

Right now LoginActivity imports utils.CodeCountDownTimer and builds its lazy countDownTimer from it: 60000L total, 1000L interval, bindingView.hqyzm, and mode 1. That name is only a typealias to CodeCountdownTimer, declared in the utils file among other aliases for package helpers. Keeping the alias means two spellings live side by side, and new code can pick either one. I'm removing the alias rather than renaming the class toward the capital-D form, because CodeCountdownTimer is the declared name. Once the alias is gone, every reference to the old spelling stops compiling. So this file and TradeFragment have to switch both their import and their usages in the same change. I still need to search the rest of the project for any remaining CodeCountDownTimer references.

The behavior stays the same. It's the same class with the same constructor arguments, and the property keeps its name, countDownTimer. The lazy initialization is untouched as well. A clean build is the real check here. After that, a quick test of the verification-code button should show it still counts down from 60 seconds.